The main screen sometimes crashes when its bottom navigation tabs are set up late. The setup runs from asynchronous callbacks, and if one of them finishes after the user has left the app (for example by pressing Home while data is still loading), the activity's state has already been saved. The fragment transactions for the tabs then throw an IllegalStateException and the app crashes in the background. The tab setup should complete without crashing in that situation, including when the screen opens directly on the cart tab. Users should not see a crash report just for leaving the app while the main screen loads.

In setupBottomNavigation the code already checks isFinishing() before touching fragments, because it can run from asynchronous callbacks. When the activity is not finishing, it creates the tab fragments and adds four of them to fragment_container with tags "4" through "1". Home is added last and shown, and the others are hidden. Each add uses plain commit(). If the intent carries a nonzero ADD_CART extra, a further transaction shows cartFragment and hides the rest, also with commit(). One empty transaction already uses commitAllowingStateLoss().

The isFinishing() guard covers an activity that is being destroyed. It does not cover an activity that has only stopped, where onSaveInstanceState has run but isFinishing() is still false. A plain commit() in that window throws "Can not perform this action after onSaveInstanceState", which is the crash. Checking isStateSaved() on the manager and skipping setup would avoid the throw. But it would leave the screen with no tabs when the user comes back, and since setup is reached from a one-shot callback, nothing would probably rerun it. Deferring the work until onResume would need extra state tracking. Committing with commitAllowingStateLoss() keeps the current flow. The only cost is that these transactions may be missing from the saved state if the process is killed. On recreation, the activity would probably rebuild the tabs through the same setup path anyway, though that is worth confirming.

So I switch all five commits here to commitAllowingStateLoss(): the four tab additions and the ADD_CART show/hide. I also extend the comment to explain why. The isFinishing() guard stays. Other fragment transactions in the file, such as those in navListener, run from user taps while the activity is resumed, so they probably do not need the change. The other callers of setupBottomNavigation still need a look.

A test should start the activity and move it to the stopped state with its state saved. It should then trigger setupBottomNavigation and assert that no exception is thrown. After that it resumes the activity and checks that the fragments tagged "1" to "4" are present, with home visible. A second case covers the ADD_CART extra and checks that the cart fragment is the one visible.